On the login screen, when the server lookup for a username fails or returns an unknown account type, the error message appears again every time the user types another character of the password. One lookup should produce one message. Separately, tapping the toast message should show the "no internet connection" message, but it often does not appear at all.

The uiState computation reads the latest typeResult from the login-type lookup and, in the same block, emits a message for an Error (and for an unknown type). That block reruns whenever any combined input changes, such as the password. So while one lookup result stands, each keystroke emits its message again. I want to report each lookup result only once. I'll remember the last result I reported and compare it by reference, not by equality. The upstream probably hands back the same object until a new lookup runs. A later lookup that fails in the same way is a new object, so it should still be reported, and a plain equals check on equal error values would wrongly hide that.

The toast handler calls tryEmit on a MutableSharedFlow that has no replay or extra buffer. With a collector attached, tryEmit can fail, so the message is probably dropped. Emitting from viewModelScope.launch suspends until the message is delivered. The test should enter an unknown username, trigger DoLogin, wait for the first message, then change the password several times and assert that exactly one message was collected.